Our network helper class talks to the HTTP library through unclear single-letter types (a_2, b_2, c_2) and methods such as f, a, b and k. Because of that, callers cannot hand it a standard OkGo callback such as StringCallback. New screens like the feedback page, and tests that check the common headers, need to call the enqueue methods with ordinary OkGo callbacks. The helper should use OkGo's public types and calls, and it must behave exactly as it does now: same headers, JSON body, tags, multipart flag, sync result rules and cancellation.

Today every request in this helper goes through b_2. It always puts appKey in it. It adds the five signing headers only when both method and sign are non-empty. enqueueRequest and enqueueMultipartRequest build a chain: b_2.f(url), then a((Object) url), a(headers), b(false) or b(isMultipart), a(JSON map), and finally a(callback). executeRequest builds the same chain but ends in b() and gets a Response back. It returns the body text only on an exact 200, "" for any other code or a missing body, and null when an IOException is thrown. Downloads use b_2.b(url).a(tag).a(callback) with a FileCallback. Cancelling uses b_2.k().a(tag) and b_2.k().a().

The problem is the callback parameter type, c_2<T>. Code written against OkGo, such as an anonymous StringCallback, does not fit that parameter. The chain is also hard to read: a is overloaded four ways, so only the argument types show what each step does. Read by position, the calls map onto OkGo directly. f is a POST builder. a(Object) is tag. a(headers) is headers. b(boolean) is isMultipart. a(String) is upJson. a(callback) is the async execute and b() is the sync execute. b_2.b is get, k is getInstance, and the two cancel calls are cancelTag and cancelAll. a_2 behaves like HttpHeaders, since it has a no-arg constructor and put.

I could keep the current types and put an adapter in front of them. That would leave two vocabularies side by side, and callers would still need to convert. Writing the helper directly against OkGo, with Callback<T> in the public signatures, is simpler. The other code that uses the shared client already goes through OkGo. OkGo's builders are generic, so each call needs an explicit type argument. The enqueue methods use OkGo.<T>post so the callback type matches. executeRequest can use <String>, because the sync execute returns a raw Response either way. The download uses <java.io.File>, which is probably what FileCallback extends Callback of, so I still need to confirm that. The Response type in executeRequest must still have code() and body(), so the imports need a look.

Behaviour has to stay the same. enqueueRequest still passes false for multipart, the tag is still the url, the body is still JsonUtils.toJsonMap(params), and the three-way result of executeRequest is untouched. buildHeaders keeps its rules and only its return type changes. Any caller that passes or builds c_2 or a_2 objects must move to Callback and HttpHeaders, and those callers still need to be found.

A test should send a request through enqueueRequest with a StringCallback and read the headers the server receives. For an unsigned call, where method and sign are empty, only appkey should be present. There should be no signed or method header and no dynamickey, and the versionNumber body field should arrive intact. For a signed call with a cached user, the signing headers and that user's key should be present. This pins down both the header rules and the new callback type.